Several local variables in UpdateSDKImpl have names that say nothing about their role. These are `parse`, `bundle2`, `showUpdateDialog` and `string`. In the two methods that query the system updater and app market content providers, a reader cannot tell the provider URI apart from the request extras or from the returned bundle. The dialog and error-message locals in the show-remind path are just as unclear. Rename these locals so each one describes what it holds. This makes the provider calls and the dialog handling easier to read and review. Behaviour must not change at all.

Both provider-query methods follow the same pattern. Each parses a URI from a string resource into a local called `parse`. It acquires an unstable ContentProviderClient with it, and if the client is non-null it fills a fresh Bundle named `bundle2` with "packageName" and "sdkVersion". The app-market query also adds "sdkType" set to "inner". The method then calls the provider ("queryAppUpdateStatus" or "queryAppUpdateInfo") and stores the result in `bundle`. The name `parse` is just the method that produced the value. `bundle2` only tells it apart from `bundle`, which invites confusion between the outgoing arguments and the incoming result. In the show-remind path, `showUpdateDialog` repeats the name of the UpdateDialogs method that returns the Dialog. `string` holds the update_get_info_fail message that is passed to notifyResult.

I'll rename them to `uri`, `extras`, `dialog` and `message`. `extras` matches the parameter's usual name in ContentProviderClient.call, so it reads naturally next to the method name and argument string. I'm keeping `bundle` as the result name. It is declared outside the try block and is probably used further down, so renaming it would spread the change beyond these blocks. I'm also leaving `client`, `th` and `th2` alone. They are clear enough, and catch variables aren't the issue here. I won't restructure the two near-identical query methods into a shared helper either. That might be worth doing, but it is a behavioural refactor and not a naming cleanup, and the "sdkType" difference would need care.

Edge cases are minimal because every rename is local to a block. I still need to check that none of the new names shadows a field or another local in the same scope. `dialog`, `message` and `uri` are common words, and a field called `dialog` would be easy to confuse with `dialogRef`. The WeakReference assignment to `dialogRef` must keep pointing at the same Dialog object. The comment above it about not retaining the Activity still applies unchanged. The string keys and method names sent to the providers must stay byte-for-byte identical, because the provider side matches on them.

Nothing outside these methods needs to change, since only locals are renamed. A test doesn't need to assert anything new; existing behaviour should hold. If coverage exists, it should show that the provider call still receives a bundle with the same keys and values. The error path should still pass the update_get_info_fail string to notifyResult and end the interaction with 3017. A successful show-remind should still leave `dialogRef` holding the dialog returned by UpdateDialogs.showUpdateDialog.